SignUnit's constructor and its soft-key loading code pass null arguments with explicit type casts such as (ReaderSettings), (String), (DriverLibraries), (SignOptions) and (CardStateInfo). The casts add noise to an already long argument list. The wanted outcome is plain null arguments that compile and behave exactly as before.

The SignUnit constructor forwards a long argument list to the CardEvent super constructor. Several of those arguments are nulls cast to ReaderSettings, String, DriverLibraries and SignOptions. Later, loadSoftKey is called with a null cast to CardStateInfo. These casts only matter if the compiler needs them to pick between overloads. Otherwise they make a 23-argument call harder to scan. I want to drop them and pass bare nulls.

The risk is overload resolution. If CardEvent has another constructor with the same arity whose parameters in those positions are other reference types, a bare null could make the call ambiguous or bind to a different constructor. The same applies to loadSoftKey if it has a two-argument overload taking SoftKeyData and some other reference type. I still need to check both. If either is overloaded that way, I keep the cast at that position only. Nothing else needs to change. The check is that the file still compiles and the existing SignUnit tests still pass, so that construction and soft-key loading behave exactly as before.